Several views and the payment dialog mark constructor parameters with the unclear annotations a.a.i0 and a.a.j0. Nobody reading or linting the code can tell what they mean. They should be standard AndroidX nullability annotations, so intent is clear and tooling can check callers.

In PaymentDialog, both private constructors mark their Context parameter with @i0, imported from a.a.i0. The same pattern appears across the order, carlife and special-order views. There, the Context parameter carries @i0 and the nullable AttributeSet passed as null by the one-argument constructor carries @j0. From that usage, i0 probably means non-null and j0 nullable. I'll replace them with androidx.annotation.NonNull and Nullable. These are the annotations Android Studio and lint already understand. Defining local aliases or leaving the odd names would keep the confusion in place.

PaymentDialog only uses i0, so it needs only the NonNull import. Behaviour is unchanged: these annotations have no runtime effect and the constructor bodies stay as they are. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to sweep the rest of the project for leftover a.a.i0 or a.a.j0 imports. A clean build plus a search that finds no remaining references is the check that matters.